Saving a role's menu permissions currently returns to the caller before anything has been written. The delete-and-rewrite of the role's permission rows happens later in the background, and if it fails, the error is only logged and the caller still sees success. Callers then read stale permissions right after saving, and users get no error when a save fails. Saving role menus should be synchronous: it should finish all writes before returning and report any failure to the caller, as part of the caller's transaction.

Today saveRoleMenu reads the role code on the calling thread. It then wraps the whole per-app loop over saveVOList in CompletableFuture.runAsync on taskExecutor. Each iteration takes a lock keyed by role id and app code, deletes the old rows, and calls rolePermissionRepoProc.save. A whenComplete callback logs success or failure, but nothing waits on the future. So the method returns before any row changes, exceptions never reach the caller, and the work runs outside the caller's tenant transaction and context. That explains both the stale reads and the silent failures.

The fix is to drop the async wrapper and run the same saveVOList.forEach directly on the calling thread. Each app keeps its existing lock, its 2-minute wait, and the "当前角色操作人过多" message. I considered keeping the executor and calling join() on the future. That would surface errors, but the work would still run on another thread, outside the caller's transaction and probably outside its tenant context, so I'm not doing it. After the loop I log success. On failure the exception simply propagates, so the error log goes away. The CompletableFuture import becomes unused. taskExecutor may still be used elsewhere in the class, and I need to check that before touching it.

Edge cases: saveVOList must still be non-null. If one app's lock times out, the apps already processed in the loop stay written unless the surrounding transaction rolls them back. A test should pin down that rows are replaced by the time saveRoleMenu returns, and that a save or lock failure throws to the caller instead of only being logged.